PreferenceStore still takes and holds an SdkInstance, but the SDK's shared per-run object, built once at setup and passed to every component, is now ApptimizeInstance. The store has to accept that object so setup can hand it over like everything else.

Today PreferenceStore keeps a single static instance. It is created through initialize(l), which builds it only when none exists yet. The private constructor stores the argument in the listener field and sets storage to a NoOpLifecycleListener. Both initialize and the constructor are typed to SdkInstance. Setup now creates one ApptimizeInstance that carries the threading, the event log, the clock and the connection starter, and passes it to every component it builds. The old parameter type no longer matches what callers have.

The smallest fix is to retype the field, the initialize parameter and the constructor parameter to ApptimizeInstance and change nothing else. I'm not adding an overload for the old type, because keeping two entry points would let the store be set up from a stale object. The initialize-once guard stays as it is, so a second call is still ignored. Anything that calls PreferenceStore.initialize still needs a look to confirm it passes the new instance. A test should check that initialize stores the given ApptimizeInstance and that the first one sticks.